In NameMobileFragment, the local variable that holds the opacity for the name title and name input has the vague name `value`. Readers have to trace it to its use to see what it is. It should be named so its purpose as an alpha level is obvious, with behaviour left exactly as it is.

The setup code in NameMobileFragment starts a float named `value` at 1. When appuserInfo reports the name as not editable, it disables nameInput's enabled, focusable, clickable and focus-in-touch-mode states and sets `value` to 0.5. Otherwise it turns those states on. In both cases `value` then goes to setAlpha on txtNameTitle and on nameInput. The comment above already explains the 0.5 and 1 opacity levels, but the name `value` says nothing, so the link between the comment and the setAlpha calls is weak.

I'll rename the variable to `alpha` in its declaration, in the assignment in the non-editable branch, and in both setAlpha calls. It is a local variable, so nothing outside this method needs to change. I'm keeping the float type, the 1 and 0.5 values and the cast as they are, so the logic is untouched. This is a pure rename, so no test should need to change. Any existing check that the title and input dim when the name is not editable should still pass.